The set-chakra command handler is hard to read. The integer parsed from the command argument is a percentage of the player's maximum chakra, but it is stored in a variable named `chakra`. The computed absolute value sits in a one-letter `c`. There are also redundant casts where the object already has the needed type. Anyone maintaining the command can easily confuse the percentage with the actual chakra amount. The code should say plainly which value is the percentage and which is the resulting chakra. Behaviour must stay exactly the same for both the named-player branch and the sender branch.

The procedure parses the parameter with `Double.parseDouble`, truncates it to an int and stores it in `chakra`. It then reads `Chakra.pathway(...).getMax()` into `maxChakra`. If the value equals 100 it uses the max directly; otherwise it computes `maxChakra * (chakra / 100.0)` and passes the result, held in `c`, to `setChakra`. The name `chakra` is misleading, because the comment already says the parameter is a percentage. The same logic appears in both branches: the one for a named target player and the one for an `EntityPlayerMP` sender. I'll rename the percentage to `percent` and the result to `desiredChakra`. That makes each value's meaning obvious at the point where `setChakra` is called, without needing the comment.

I'm also dropping the `(EntityLivingBase)` casts on the argument to `Chakra.pathway`. A player is already a living entity, and in the sibling add-chakra procedure I'm making the same cleanup and removing its now-unused import. In the sender branch, `player` is declared as `EntityPlayerMP`, so casting it to `EntityPlayer` before `func_146105_b` adds nothing; I'll remove that cast too. The `instanceof EntityPlayer` check stays as it is. I'll keep this a rename-and-cast cleanup instead of merging the two duplicated blocks into a helper. Extracting a helper would be the more obvious refactor, but it widens the change, and the branches differ in their surrounding checks: only the named branch checks `isNinja`.

Edge cases have to keep behaving as before. A parameter of 100 gives exactly the max. Fractional input like "50.7" truncates to 50. Values below 0 or above 100 are still not clamped, as the existing comment says. Non-numeric input still hits the `NumberFormatException` path and sends "Invalid chakra value provided." A test should pin this down: max 300 at 50 gives 150.0, and at 100 it gives 300, with both branches producing the same result.